The reset screen content class has two fields whose names mislead readers. The one called isWide has nothing to do with width: it is a Boolean flag that shows the deletion result in mode 0 and the loading indicator in mode 2. The one called launcher is really the scope handed to the retry and media grid callbacks. Anyone reading or maintaining this screen is pushed toward the wrong idea of what these values do. Please give them names that match how they are used, with no change in behaviour.

The class holds a `b0_2` field, isWide, and its own doc comment describes it as a Boolean read in two different ways. In mode 0 true shows the deletion result. In mode 2 true shows the loading indicator. Nothing about layout width is involved. The O2.d_2 field, launcher, is only ever passed on: into RetryDeletion when the retry callback is built, into the inner mode 0 instance built in mode 1, and into MediaGridContent when the grid item content is built. It also appears in the composer change checks that decide whether those callbacks are rebuilt. Both names describe something the code does not do. The local variables that copy these fields already hint at better names. The retry and grid branches both load isWide into a local called flagState, and that local is what reaches RetryDeletion and MediaGridContent.

I am renaming isWide to flagState and launcher to scope. flagState stays neutral on purpose. The flag means different things in different modes, so a name tied to one mode, such as showResult or isLoading, would be wrong in the other branch. scope fits an object that is threaded into callbacks that probably start work, but I'll confirm against the RetryDeletion and MediaGridContent signatures that this is how they use it. The rename covers both constructors, their parameters and assignments, the flag local near the top of the invoke path, and the locals and comments in the retry, mode 1 and grid branches. The "launcherChanged" boolean becomes "scopeChanged", and the comments about which keys rebuild a callback now say scope.

While I am in the mode 1 branch, I am also removing the local `f` that only holds Sizes.maxContentWidth for a single use. The constant goes straight into responsiveContainer. The name f told the reader nothing, and the argument order and the 390, 0 trailing values stay as they are.

Behaviour must not change. The composer keys stay exactly the same: the change checks still run with | so every check evaluates, and the callbacks are still keyed only on context, scope and storage. The argument order to RetryDeletion, MediaGridContent and the inner mode 0 constructor does not change. Neither do the constructor parameter positions, so callers that construct this class with positional arguments need no edit. One thing I still have to check is whether any other code reads the public fields launcher or isWide directly by name. Those reads would break and need the same rename. Inside this file, I have to make sure no reference to the old names remains in any of the mode branches.

There is one subtle edge case. In the retry and grid branches, a local named flagState already exists and is now assigned from this.flagState. That is legal Java, because the local shadows the field and the explicit this. makes the intent clear. I'll keep it that way rather than renaming the local, so those blocks stay easy to compare with each other. Likewise the local scope shadows the field in several branches, and each such local is assigned from this.scope, so nothing resolves to the wrong variable.

Since this is a pure rename, no new test logic is needed. Any existing tests of the reset screen should still pass unchanged. If I add a check, it should make sure that mode 0 with the flag true still shows the deletion result, and that mode 2 with the flag true still shows the loading indicator. It should also make sure the retry callback is rebuilt only when scope, storage or context changes.